The Javadoc comments on the tests in LoginDetailsActivityTest begin with "Job 40:", which is an internal work reference that tells a reader nothing about the behaviour. The comments should describe only what each test checks, so they stay meaningful once that reference is forgotten.

Two test comments start with "Job 40:". The one on changesPassword says the password is changed on the server and the account logs in with the new one. The one on wrongCurrentPasswordIsMarked says a wrong current password is marked on its field and the password stays. The prefix is a tracking label, not a description. It will go stale and confuse anyone who has no idea what job 40 was. I drop the prefix and capitalise the sentence that remains, so each comment reads as a plain statement of the behaviour. I am not rewriting the descriptions, because they already say what the tests check.

This touches only comments, so the test bodies, annotations and imports stay as they are. No new test is needed. The existing tests should simply keep passing. Other files carry the same kind of label, so I will probably clean those up the same way for consistency.